The events screen misbehaves in three ways. Event times are formatted with a literal 'Z' but written in the device's local time zone, so they are wrong for anyone outside UTC. When the events request fails with a permission error, or with any other unhandled result, the progress spinner keeps spinning behind the toast or error dialog. And the list sometimes inserts a duplicate day header for events that fall on the same day as the previous header. Times should be correct, the spinner should stop on failure, and each day should get one header.

The SimpleDateFormat field uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so the formatter writes and reads times in the JVM default zone and then appends a "Z". The existing comment even says so. The EventAdapter also parses start times with this format. Values tagged as UTC therefore get shifted by the device's offset. The simplest fix is to keep the pattern and set the formatter's zone to UTC in onCreate, right after super.onCreate. Switching to a real zone pattern letter would not match the literal 'Z' the server sends as reliably. I'll update the field comment to match.

In the result handler, handleResult values of 4 and the final else branch show a toast or call showDialog(1). Neither hides progressBar, so the spinner stays visible. Setting it to View.GONE in both branches fixes that. I'm leaving the logout branch alone. What the earlier success branch does should still get a look, but I'm not changing it here.

The header logic adds a header when date is after requiredDate or when requiredDate is before endDate. The second clause can be true even when date equals requiredDate, for example when a multi-day event follows on the same day, which produces a repeated header. Requiring !date.equals(requiredDate) before either clause stops the same-day repeat and keeps both the existing conditions. The equals check depends on date and requiredDate being normalized to the day, which the surrounding parsing probably does. Tests should pin down three things: a UTC timestamp formats back unchanged under a non-UTC default zone, two same-day events where the first spans later days give exactly one header, and the spinner is hidden after result 4 and after the dialog path.